The translate menu test assumes that picking a language leaves the menu open, so it needs an extra click on slot 0 to close it. The test should instead check that choosing a language closes the menu right after the confirmation message, and that status still reports German with translation disabled.

The test first disables translation through slot 49. It then clicks slot 13 and waits for the "You selected &8&lGerman" message. Next it clicks slot 0 and runs /translate status. Finally it checks that no "[amy opened]" appears after the last "[amy closed the inventory]", with "the click closed it" as the message. That sequence treats language selection as leaving the inventory open, with slot 0 doing the closing. The behaviour this test should pin down is that the language click itself closes the menu. The slot 0 click hides whether that happens, so I am dropping it.

I will send the slot 13 click and the status command together and wait for "§eLanguage: §fde". Then I will assert that the selection message is directly followed by "[amy closed the inventory]". That single check covers both the confirmation and the close, and their order. It also replaces the old scan for a later "opened", which no longer has a clear anchor. The "Translation: §cDisabled" assertion stays, so choosing a language does not re-enable translation. Since only this test changes, the menu code probably needs a check to confirm that a language click really closes the inventory.